The stock list can crash or show stale data when a row's quote is missing or only partly loaded. When the change or price fields are absent, the list should still render the row without throwing. When the row has a code but no quote, its code cell should show a dash instead of whatever text a recycled view holder left there.

In the bind method, inside the branch for an entry with a code, the code text is only set when `entry.getQuote()` is non-null. An entry that has a code but no quote therefore leaves `codeText` untouched, so a recycled holder keeps showing another stock's value. Adding an else branch that sets "-" matches what the outer else already does. The colour logic has a second problem. It calls `value_zd.startsWith` and `value_new.length()` without checking either for null. In the price block, the `startsWith("-")` branch reads `value_new.length()` unguarded. In the `value_zf` block, both `value_zd` and `value_new` are dereferenced, and `value_zf` being present does not guarantee that `value_zd` exists. Any of these can throw a NullPointerException while scrolling.

I add null guards inline rather than defaulting the strings earlier, because the unset cases are meant to keep the grey 0xFF808080 and the default colour paths. Tests should bind entries with a null quote, a null `value_zd` with a non-null `value_zf`, and a null `value_new` with a negative change. The expected results are no exception, grey or default colours, and a dash in the code cell for the missing-quote case.